The IOT4 normal light settings screen is out of step with the helper and service APIs that the rest of the app is moving to. It still reaches the device's TCP connection and looks up skinned font sizes through the older accessor names, while sibling screens such as the lighting-adjust page are being moved over. The screen should use the same consolidated names as everything else, so the project builds consistently. Status queries, power toggling and row text sizing must behave exactly as they do today.

Today this fragment talks to the device in two places. The status query and the power toggle both look up the DlnaService for device.uuid and fetch its TcpClient with getClient(). They then send a command built by IOT4NormalCommands, either buildGetStatusCommand or buildPowerCommand(checked). The list adapter sizes the title text on both row types with SkinHelper.getDimensionByName(WAApplication.instance, 0, "font_16"). The service accessor and the skin helper are being renamed across the codebase. FragIOT4NormalLightingAdjust is moving from getClient() to getTcpClient(), and other screens are moving from SkinResources, SkinStrings and SkinTextStyle to SkinHelper and FontManager. This file would probably stop compiling, or be left on the old names, if I don't follow along.

The fix is a straight rename. Both getClient() call sites become getTcpClient(). Both getDimensionByName calls become SkinHelper.getDimension, with the same context, default value and "font_16" key. I'm keeping the null checks on the device, the service and the client as they are, so a missing service or a missing TCP connection still skips the send silently. I'm not changing the command building or the listener binding on the switch row. I could add a local wrapper that hides the lookup, but that would diverge from how the lighting-adjust screen is being updated, so I'll match it.

What still needs a look is whether getTcpClient() returns the same connection object getClient() did. I also need to check that getDimension returns the pixel value that setTextSize with COMPLEX_UNIT_PX expects. A test should pin down two things. A power toggle still sends the power command over the device's TCP client. The title text size on both row types still resolves to the font_16 dimension.